Figure-related code hardcodes bare 0s and 1s to mean "official figure", "not official figure" and "figure source is self". These values appear in DeleteFigureEvent posts, in updates to isOfficial on the user info bean, and in HTTP calls across view models, fragments and adapters. A reader cannot tell which 1 means official and which means source. Mixing them up is easy and would go unnoticed. Each of these values should have a single, clearly named definition that every caller uses, and behavior must stay exactly the same.

In MineViewModel, deleting a figure posts a DeleteFigureEvent with a figure id, a literal 1 as the source, and either a literal 1 or the user's current isOfficial as the official flag. After deleting the home figure, the code copies officialFigureId into homeFigureId and sets isOfficial = 1. setDefaultFigure's success path sets isOfficial = 0. The same 0/1 idiom appears elsewhere: "if (isOfficial) 1 else 0" when calling HTTP methods, "official == 1" checks in adapters and fragments, and a raw "0, 1" pair for ChatActivity and getFigureInfo. Nothing ties these numbers to their meaning, and source and isOfficial both use 1, so swapped arguments still compile and look correct.

I'll put named values in the shared Constant class, which already holds SET_FIGURE_TYPE_DEFAULT: one for not official, one for official, and one for source self. Then I'll replace every literal with them. An enum or a boolean-to-int helper would be tidier, but DeleteFigureEvent, ChatActivity.startIntent, followFigure and the bean's isOfficial all take ints, including Java callers. Plain int constants keep every signature and the wire format unchanged. The constants must equal 0, 1 and 1, otherwise the server and the existing comments (such as the example where deleting homeFigureId 7 leaves isOfficial 1) would break.

HomeViewModel.setIsOffice treats any value other than "not official" as official, so only the zero comparison changes there. Files that lack the import need it added. A test should check that deleting the home figure still leaves homeFigureId equal to officialFigureId with isOfficial 1, that setDefaultFigure leaves isOfficial 0, and that the posted DeleteFigureEvent arguments match the earlier values.